In the video explanation player, the controller's forward and back buttons do not step the video the way a double tap does, and they do not show the skip hint. They should jump by the same amount as a double tap. The hint should appear once per screen.

Right now the double-tap overlay knows how to step by seekMillis, and the player it drives is kept in actPlayer. The activity hands the view only a bare ForwardingPlayer wrapper, so the controller's seekForward/seekBack calls never reach the overlay's stepping logic. I want the overlay to expose a seek for a given direction. It should use actPlayer, or else playerView's player, and return if there is neither. Going back, it clamps at 0. Going forward, it clamps at duration, except when the duration is C.TIME_UNSET. In that case it just adds the step, because clamping to an unset value would be wrong. It deliberately skips the listener, because the listener is the double-tap animation path.

The activity will use a named forwarding-player subclass that routes the controller's skips into this method. That class, together with a hint counter, probably handles showing the hint once per screen. The activity's fields become internal so those helper classes can reach them. A test should call seekForward, see the forward hint text appear, and check that video_explanation_rew_fw_count is 1. After a seekBack it should check the count stays at 1.